Several test classes for the home screen each carry their own copy of the code that finds which navigation screen is showing and which destination is current. The copies have drifted: some settle pending fragment work first, some do not. I want one shared, consistent way for every test to ask this, so tests read the same and stop diverging.

Today SignedInStart, CreateRequestFromStartTest, OfflineRequestFromStartTest, SearchFromStartTest, MineScreensTest and Screens each look up the nav host by R.id.nav_host_fragment. They then read either the child manager's primary navigation fragment or the NavController's current destination id. Only some copies call executePendingTransactions before reading the primary fragment. After a tap, the others can see the previous screen until the looper runs. That drift is the real risk, beyond the duplication.

StartedApp already holds the shared start, tap, idle and await helpers, so it is the natural home for a static current(HomeActivity) and destination(HomeActivity). I'll make current always flush pending transactions, so every caller gets the settled screen. StartedApp then needs the Fragment and Navigation imports and the qa R class. Each test drops its private copies and unused imports and calls these instead: via static imports, through StartedApp by name, or through at() and screen() where those wrappers stay. The existing navigation assertions in these tests should keep passing unchanged. That is the check that the shared lookup returns the screen reached right after a tap.